The payment order selection adapter guards its parameters and platform return values with null checks that go through a helper with an unclear name (`Sv.p_2` with methods `f`, `e` and `c`). Anyone reading the adapter cannot tell what those calls do without opening the helper. The same pattern appears across other adapters and UI helpers. These checks should read as the standard Kotlin runtime null checks. Behaviour, including the check messages such as "<set-?>" and "toLowerCase(...)", must stay exactly as it is, so the code is easier to read and consistent with the rest of the codebase.

Right now every entry point of the adapter starts with calls like `Sv.p_2.f(item, "item")`. These are `ignoreSelection`, `setOnSelectionChanged`, `isForViewType` and `bindViewWithBinding`. In the middle of binding, values returned by Android or library code are checked with `Sv.p_2.e(lowerCase, "toLowerCase(...)")`, `Sv.p_2.e(tvTitle, "tvTitle")` and similar. The context gets a bare `Sv.p_2.c(context)`. From their use, `f` is a parameter null check, `e` checks an expression's value with a label, and `c` is a plain not-null assertion. None of that shows in the names, so each call site makes the reader look up the helper.

I'm mapping them one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep every message string as it is, including the "<unused var>" and "<this>" labels. Code that catches these failures or matches on their text should then see the same wording. Before committing, I still need to check that the helper throws the same exception type as the corresponding intrinsic in each case. If it differs, a caller relying on the type would notice, so this needs a look rather than an assumption.

In this file I use the fully qualified name instead of an import. The class already refers to the helper as `Sv.p_2`, and it also uses a different `p_2` as the function type of `onSelectionChanged`. That is probably why the helper was qualified in the first place. Importing `Intrinsics` would not clash, but keeping the qualified form mirrors the file's existing style and keeps the import block untouched. Other files that imported `Sv.p_2` directly switch to importing `Intrinsics`.

Nothing else in the adapter changes. The following all stay as they are:
- `isForViewType` decides by `items.get(position)`, not by the `item` argument.
- The day is shown from `calendar.get(5)` without padding.
- Month lowercasing uses `Locale.ROOT`.
- `tvTitle`, `tvEmpty` and `cbSelect` show only when `canSelect` is set, while `tvDay` and `tvMonth` show only when it is not.
- The checkbox state comes from `item.isSelected()`.
- The debounced click lambda captures the item bound at that time, so a recycled row still reports the item it was last bound to.

I'm not touching any of that, since this is a readability change only.

The same replacement is needed everywhere the helper is called. That includes the transaction card adapter, the all-account feed adapter, and the checkbox linkify and text view format helpers. Once no callers remain, `Sv.p_2` itself may become removable. Whether anything else still depends on it needs checking before deleting it. I also have to make sure no file is left with a stale `import Sv.p_2` after its call sites are gone.

For tests, behaviour should be pinned rather than the new call form:
- Passing null to `setOnSelectionChanged` still fails, and the failure mentions "<set-?>".
- `isForViewType` returns true exactly when the element at `position` is a `SelectPaymentOrderItemModel`, whatever `item` is.
- A bind with `canSelect` true shows title, empty text and checkbox and hides day and month, and the reverse holds with `canSelect` false.
- A date on the seventh renders "7".
- The month text comes out lowercased.